The farmer registration activity is very hard to read and maintain. Its calls into the database helper use opaque one- or two-letter method names such as E0, F0, C0, y, i, k, g0, a, l and q, so nobody can tell from the call site whether it loads survey forms, geo records, the signed-in user or a user operation. The fragment transaction call and the details page's gender lookup field are just as unclear. Every call should read by what it does, and the behaviour of registration, survey saving and plot gating must stay exactly as it is.

RegisterFarmerActivity drives farmer registration and survey capture. It offers survey forms by state, saves FarmerSurvey rows with their FarmerSurveyData, matches a typed district against GeoMaster records, saves the farmer with gender, photo and tags, and gates plot registration on the SubVarietyMasking user operation. Every one of those steps goes through getHelper(). The helper methods it calls have names that say nothing. E0 takes a state id and returns location mappings. F0 takes a form id and returns a SurveyFormMaster. C0 returns the attribute list for a form. y returns a data type, i returns an existing survey data row, and k returns all GeoMasters. g0 returns one GeoMaster, a saves a photo file record, l looks up a UserOperation by name, and q returns the SignedUser. The fragment transaction uses a, and the details page's gender lookup is read through a field called mlookup.

The only fix for this is at the names themselves. A reader of this activity cannot review the survey-form filtering or the district match without tracing each letter into the helper. That is where a bug like the wrong geo lookup would hide. Each call should name its purpose: getSurveyFormLocationMappings, getSurveyFormByServerId, getSurveyFormAttributes, getSurveyDataType, getFarmerSurveyData, getGeoMasters, getGeoMaster, saveFileMaster, getUserOperation and getSignedUser. The transaction should call the normal add method on the androidx FragmentTransaction. The details field becomes genderLookup, which matches the public LookupValues field that AddFarmerFragment declares.

I could instead wrap each opaque call in a small private method inside the activity. But the same helper calls are also made from detailsFragment.registerActivity and headerFragment.getBaseActivity(). Local wrappers would leave those sites as they are and put a second layer of names on top. Calling the descriptive helper names directly keeps one name for each operation everywhere. The activity then needs no new code of its own.

This is meant to be a pure rename, so I keep every argument and every surrounding condition as they are. getSurveyFormByServerId is used both in getSurveyForms and in showSurveyForm. getGeoMaster is used in the save path, the farmer-load path and the header. All of these have to point at the same lookup the old names reached. Otherwise form filtering or the ISD-code display would change without anyone noticing. The gender check still tests for null and for an empty short code before Byte.valueOf. The existing comment still holds: a non-numeric code throws, and the catch then leaves savedFarmer null. I do not change any of that logic here.

Outside this file, the helper class must really expose these names with the same signatures and return types, and I still need to confirm it does for each one. Other callers of the old names probably need the same treatment, or the build breaks. AddFarmerFragment already declares genderLookup, so wherever it assigns the gender selection must write that field. I need to check that nothing still writes an mlookup that the activity no longer reads.

Since behaviour should not move, the first check is that the project compiles. After that, a test should cover these points:
- getSurveyForms for a state returns the same forms under the active, level, validity and date filter.
- Saving a survey twice reuses the existing FarmerSurveyData row instead of adding one.
- A district name with exactly one GeoMaster match sets selectedGeoId.
- A numeric gender short code ends up in the farmer's sex field.
- With SubVarietyMasking active and visible, plot registration is still blocked.